Spacer calls across the Compose UI code go through `v1.F_2.c(composer, modifier)`. From the name alone you cannot tell that this emits a fixed-size spacer. The same helper shows up in many screens: song cards, popups, settings rows, library headers and detail pages. That makes layout code hard to read and review. Route these calls through a clearly named entry point in the existing `facade` layer, next to `facade.ComposeRuntime` and `facade.ComposeUi`. Spacing behaviour must not change.

Today every vertical or horizontal gap calls `v1.F_2.c(composer, modifier)`. The modifier comes from `ComposeFoundation.height(...)`, `ComposeFoundation.width(...)` or `ComposeFoundation.size(...)`. In this song card content that means the `gap` spacer under the header text and the 8-unit width spacer between the badge and the footer label. The name `F_2.c` says nothing about what it does. The project already wraps helpers in `facade.ComposeRuntime`, `facade.ComposeUi` and `ComposeFoundation`, so a `facade.FoundationCalls.spacer` fits that pattern. I will keep the argument order (composer first, then modifier) so that each call site only swaps the receiver and name. The modifier expressions stay exactly as they are: the same `gap` value, the same width 8, and the same wrapped modifier in the popup arrow case.

The helper needs to exist in `facade.FoundationCalls` and delegate to the same spacer emission, with the same composer group behaviour. Every call site in the project has to move over. That includes the popup defaults, the info and list items, the settings screens and the detail screens, plus others I still need to grep for. Conditional spacers, such as those under `showSpacer` or `showExtra`, stay inside their replaceable groups, so group keys don't shift. Once nothing references `v1.F_2.c`, I can check whether it can be removed. A compose UI or screenshot test should pin down that the gaps render at the same sizes as before.